Pressing save on the ledger filter screen should copy the working payment, trip and entity-type choices, plus the chosen contact, into the applied filters, then go back. Today the save action cannot reach those values by its names, and the entity type is never saved.

The dashboard view model keeps the filter state under its own names. The working values are cashFilter, digitiseTypeFilter and entityTypeFilter. The saved values are creditFilter, digitiseFilter and entityFilter, and the chosen contact is selectedBusiness. It already has getter aliases entityType, savedEntityType and selectedEntity. The filter save lambda instead reads pendingPrimaryFilter, primaryFilter, pendingSecondaryFilter, secondaryFilter, pendingEntityType and selectedOption, so it cannot reach the view model. It also writes the pending entity type into entityType. That is just entityTypeFilter, the working value, so the saved entityFilter is never set.

Renaming the fields would touch every reader, so I am adding read-only getter aliases that return the same holders. Assigning .value through them updates the real state. In the lambda, the entity-type target becomes savedEntityType. The fragment also needs commonViewModel exposed as a Lazy so the lambda can get the selected option. A test should check that after save, creditFilter, digitiseFilter and entityFilter match their working counterparts. It should also check that selectedBusiness matches the common view model's selection, and that popBackStack runs last.